Sub-basins with an advisory on the high-flow map are filled too faintly, much paler than the advisory colour intends. Their fill should show the advisory colour at the intended 60% opacity, not a fainter one, so that advisory areas stand out as designed.

Right now HighFlowMapPresenter stores a fill colour on each area whose alpha is already 0.6 times the status colour's alpha. It then calls fillBasinArea with BasinFillColor(area.fillColor, 0.6f), which probably applies a second 0.6 factor. That leaves roughly 36% opacity instead of 60%. The cause is that the opacity is applied twice. I keep the 60% in the stored fillColor, since sub-basins without an advisory also keep that stored colour. I pass 1f as the factor, so the stored colour is drawn unchanged.

Areas without an advisory are still not drawn, and the hasAdvisory check stays as it is. I update the comment so that nobody restores the 0.6f. I should check whether the low-flow presenter does the same double scaling. A test should check that the drawn polygon's fill colour has an alpha of about 0.6 times the status colour's alpha, and that areas without an advisory get no polygon.